In PatchClient, the field holding the FileCrc object is named patchTimer, although it computes CRC32 values to tell whether files are identical and has nothing to do with timing. Rename it so the name matches its purpose and readers are not misled.

PatchClient declares a private FileCrc field called patchTimer. Its Javadoc says it wraps the CRC32 generation used to decide whether a file is identical, and the constructor fills it with new FileCrc() next to the other packet-handling objects: responseQueue, packetSender and responseHandler. The name suggests a timer, which is wrong for a checksum helper and could send a reader looking for timeout logic. I'm renaming it to fileCrc, matching the type name. A wrapper method or just a comment would leave the misleading name in place.

The field is private, so nothing outside PatchClient can refer to it. I still need to check that every use inside the class, beyond the declaration and the constructor assignment, is renamed too. The compiler catches any I miss. Behaviour does not change, so no new test is needed. Existing tests of the file-comparison path should still pass.